The view models still declare their LiveData in terms of the old resource wrapper, while the manager layer and other view models are moving to a single shared resource type with its own Success class. AbroadViewModel's country rates, detail, Italy rates and continents no longer line up with what the manager hands back. All of its public methods and its cached detail field should use the shared resource type, with no change in behaviour. This matters because screens observe these values, and mismatched wrapper types break the build and mean success checks are made against the wrong class.

Today AbroadViewModel imports Resource and Success from g.a.a.r0 and uses Resource throughout. It is the return type of getFromAbroadData, getFromAbroadDetailData, getFromItalyData and getFromItalyFixData. It is the type of the local in getContinents and of the ratesFromAbroadDetail field, which getProviderInfo later reads. Every one of these methods gets its value from a call on mWindManager, such as getContinentsOB, getRatesFromAbroadOB or getRatesFromItalyOB, so the types here are dictated by whatever the manager declares.

The need comes from the wider move to firebase.Resource2. The sibling view models, MyTicketViewModel, AccountViewModel and LineInfoViewModel, are being moved to Resource2 too, and the manager methods they forward to probably return Resource2 now. If this class keeps the old Resource in its signatures, the forwarding returns and the field assignment in getFromAbroadDetailData stop compiling. I could wrap or adapt the manager's values back into the old type here, but that would add a conversion layer in one view model only. It would also leave observers of this class on a different type than the rest of the app. Swapping the declared types keeps the methods as plain pass-throughs.

The subtle part is getContinents. Its Transformations.map lambda only sorts and passes on continents when the resource is a Success with non-null data. That check has to be against the Success that belongs to the Resource2 family, so I import firebase.Success in place of the old one. Otherwise the instanceof test is either rejected by the compiler or never matches, and the continent list silently stays empty. The Error import still comes from g.a.a.r0. I keep it for now, but it still needs a look: if the lambda or getProviderInfo tests against Error, that class has to be compatible with Resource2, or the error branch stops working in the same way.

Beyond the declared types nothing else in the class changes. isNewOffer and getTokenValue are still worked out from the offers on every call. getFromItalyFixData still makes the same call with the same arguments as getFromItalyData. getProviderInfo still depends on getFromAbroadDetailData having run first. Outside this class, the fragments and activities that observe these LiveData probably declare Resource and need the same type swap. The manager's abroad and Italy methods must really return Resource2, and any code still on the old Success or Error types has to be found before the old package can go away.

A test should pin down the continents mapping. A firebase Success with a non-null list should come out sorted, and any other resource should map to whatever the existing fallback branch produces. Another test should check that getFromAbroadDetailData returns the manager's LiveData and stores that same instance in ratesFromAbroadDetail for getProviderInfo. A third should confirm that both Italy methods pass the same country code, token and new-offer flag to getRatesFromItalyOB.